Every network payload record in the mod builds its own packet type by hand, repeating the same ResourceLocation construction from the mod id plus a path, and each one imports ResourceLocation only for that. This is noisy boilerplate that invites copy-paste mistakes when new payloads are added. The payloads should declare their type in one short line that takes only the path, while keeping every existing channel id unchanged so that client and server keep matching. While doing this, the many doc comments that just restate the record's fields or obvious behaviour should be trimmed.

Right now S2CSyncPlayerStatsPayload, and likewise C2SUseArtifactPayload, C2SBuyShopPayload, C2SPickClassPayload, S2COpenClassSelectionPayload and S2COpenPermanentShopPayload, each declare TYPE as a new Type wrapping ResourceLocation.fromNamespaceAndPath(RogueliteMod.MODID, "..."). The namespace is always MODID and only the path differs, so the code that changes from one record to the next is a single string literal. I want that repetition in one place, and RogueliteMod already owns MODID, so the natural home is a small generic static helper there. It takes the path and returns a CustomPacketPayload.Type<T>, and the caller's field type drives the inference. I prefer this over a shared base class or interface because records cannot extend classes, and an interface constant cannot be generic per payload.

The ids must stay the same: "sync_player_stats", "use_artifact", "buy_shop", "pick_class", "open_class_selection" and "open_permanent_shop" are passed through verbatim, so the registered channels do not move. Once TYPE no longer touches ResourceLocation, each payload's import of it goes away. RogueliteMod gains an import of CustomPacketPayload and keeps its ResourceLocation import. The stream codecs, the write/read order and S2CSyncPlayerStatsPayload.of stay as they are. I am also trimming comments that only repeat what the signature says. On of I keep the one useful note, that unraised stats go out as 0 or false. Other payloads not touched here probably should get the same treatment, and I still need to check registerPayloads to confirm that each record's TYPE is what gets registered.

A test should assert that each payload's TYPE id equals MODID plus its existing path. A round-trip through STREAM_CODEC for S2CSyncPlayerStatsPayload and S2COpenPermanentShopPayload would confirm that the encoding is unchanged.